The route details screen, like several other Compose screens, still takes its dimensions, colours and typography from the old AppMappers holder in the unnamed package instead of the shared Chalo theme. Its two dialogs should take their width, backgrounds and padding from the app theme. Then all screens read styling from a single source and stay consistent when the theme changes.

RouteDetailsScreen takes its styling from AppMappers in five places, all in Modifier chains. For the route availability dialog it reads AppMappers.dimens.width, AppMappers.themeColor.dialogBackground and AppMappers.dimens.iconSize. The problem-type dialog further down reads dialogBackground and AppMappers.dimens.dialogPadding. This is part of a wider move. RouteAvailabilityBanner in the same package, the tutorial bottom sheet, the payment modes lambda and the bulk booking content are all moving to ChaloTheme from app.telnomex.compose.theme. I want this screen to match, so that nothing mixes the two sources. The mapping is mechanical. dimens keeps its name, AppMappers.themeColor becomes ChaloTheme.color, and the field names stay the same.

I am not adding a local alias or wrapper, because a direct swap keeps the code the same as the sibling files. Once these uses are gone, the AppMappers import can go. RouteDetailsScreenState and RouteDetailsViewState still come from unnamed, so those imports stay. I should check that ChaloTheme exposes width, iconSize, dialogPadding and dialogBackground under those exact names; if one is missing, this does not compile. A screenshot or UI test of both dialogs should show the same width, background colour and padding as before. That matters if ChaloTheme resolves its values differently from AppMappers.